In the plotter sync devices list adapter, the text size of the expiration date label is set with a bare numeric unit argument of 0. That happens to mean raw pixels, but a reader cannot tell, and it invites someone to "fix" it into the wrong unit. The code should state plainly that the size comes from a pixel dimension resource, with no change to how anything renders. The result should be code that reads clearly and keeps today's sizes exactly.

In the child view setup of `PlotterSyncDevicesAdapter`, `expirationDate` has its size set in three places. It gets a default reset to `small_custom_font_size` at the top. In the AIS subtitle branch it gets `header_font_size`, and in the other branch it goes back to `small_custom_font_size`. Each call is `setTextSize(0, ...getDimension(...))`. `Resources.getDimension` already returns pixels scaled for the display, and unit 0 in `TextView.setTextSize(int, float)` is the pixel unit. So the behavior is right today. Only the magic number hides it. A careless edit could switch to the one-argument overload, which treats the value as sp, or to another unit, and the density would then be applied twice.

I am replacing the literal with `TypedValue.COMPLEX_UNIT_PX` and adding the `android.util.TypedValue` import. Its value is 0, so nothing changes at runtime. I considered converting the dimensions to sp and using the sp unit instead. That means dividing out the scaled density by hand, for no gain, so passing pixels straight through is simpler and matches what `getDimension` returns. I am keeping `BrinotorApplication.getAppResources()` as it is, even though the adapter also holds `this.resources`, so that this change stays limited to clarity.

All three call sites must change together so the file is consistent. Because views are recycled, the reset at the top still has to stay. Otherwise a row that once showed the header-sized subtitle would keep the larger size. A test, probably an instrumented one, should check that `getTextSize()` equals each dimension's pixel value in both branches, and after recycling a row from the AIS branch into a normal row.